Several activities each have a method called ensureHelper, and in every one it does something unrelated: it refreshes connection state, starts a hotspot, starts scanning, or sets up views. The shared vague name hides what each call site does and makes the screens hard to read and maintain. Each should get a name that describes its own job.

In this receiver activity, ensureHelper is public. It writes RelayServer's uptime into timeView and hides progressView once RelayServer reports it is connected. It is called from two Runnables: one after adapter.updateSectionStates(), and one after updateProgress with the ShareStatistics total. The javadoc on initViews also names it, saying the send button stays disabled until it sees the relay connected. What it really does is sync the UI with the relay's connection state, so updateConnectionState fits. I'm only renaming it, not moving logic or merging it with FileSendActivity's near-twin, which checks RelayClient.isIdle instead. Behaviour has to stay exactly the same.

The name is reused across the other activities, so each one gets its own rename: startHotspot, startScanning, initViews, showShareMode, forwardAfterDelay, showUserInfo, updateIdleState. Comments that mention the old name need updating too. Because this method is public, I still need to check for outside callers. No tests are needed beyond confirming it compiles and the send button and progress view behave as before.